The block-binding code in CityHeadBlock and its sibling views hides and shows views with bare numbers, 8 and 0, passed to setVisibility. Readers have to remember what each number means. These calls should use the named Android visibility states, with no change in behaviour.

In CityHeadBlock's bind path, rootView is hidden with setVisibility(8) when data or data.city is null. Otherwise it is shown with setVisibility(0). hotPoiListView gets the same pair depending on whether hotPOIListModel is null or has an empty hotPOIModel. Android defines 8 as View.GONE and 0 as View.VISIBLE, so I can swap each literal for its constant without changing anything at runtime. The early returns, the captured city in the click listener, and the order of setData calls all stay as they are.

I'm choosing the View constants over a local helper or a boolean toggle. Other blocks such as GroupDealDateBlock, SalePromotionView, RelationView and BuyBarHolder use the same literals and are getting the same treatment, so the constants keep all of them consistent. I should confirm that View is imported in this file. Since the values are identical, a test only needs to pin down the existing behaviour: root GONE for a null city, hot list GONE for an empty list, and both VISIBLE otherwise.